The debug doctor map card content compares remembered callback slots against an unclear sentinel, k.a, imported from app.coroutine.tasks. Comparisons should use Compose's own empty marker, so the seven callbacks are rebuilt exactly when Compose leaves a slot empty, and the code reads clearly.

DebugDoctorMapCardContent opens a replace group for each of its seven callbacks. It reads the slot with rememberedValue() and rebuilds the action when changed(activity) is true or the slot equals k.a. That marker comes from an import of app.coroutine.tasks.k, and nothing in its name ties it to Compose's empty slot value. If it is not the same object that Compose puts in unfilled slots, the identity check never matches on first composition, and the remembered value gets cast as if it were a callback. I plan to compare against Composer.Companion.getEmpty() directly, drop the k import, and update the comment that names the marker. Keeping a local alias would leave the ambiguity in place.

The change is intended to leave both the changed() check and the group keys untouched. The comment still speaks of W/q, h and J while the code calls startReplaceGroup, changed and rememberedValue, so I need to look at whether that wording should change too. The same substitution belongs in the sibling previews and content classes that use b2.k.a. A test should confirm that on first composition each slot is seen as empty and filled, and on recomposition with the same activity the stored callback is reused.